In the action that streams the synchronized-download report HTML to the response, the local holding the page content is called `msgflag`, which suggests a status flag rather than HTML. Rename it so the code reads truthfully, with behaviour left unchanged.

Right now the handler gets the report markup from `SynDownReportService.getInstance().getHtml()`, round-trips it through UTF-8 into a local named `msgflag`, and writes its UTF-8 bytes to the response output stream before closing it. The name looks carried over from some message or flag code path and misleads anyone reading it. I am calling it `html`. This fits the same kind of cleanup nearby: `li` becomes `set` in `ReportPatternUtils.search`, `backup1`/`backup2` become `pageNoBackup`/`pageSizeBackup`, and `multiplication` becomes `limit` on `IDatasetHandle`.

This is a rename only. The encoding round-trip looks redundant, but I am keeping it, along with the initial empty string and the exception handling, so that behaviour does not change in a cleanup. Because the variable is local, nothing outside this method has to change. No new test is needed beyond checking that the response body still matches what `getHtml()` returns.